The composition-local and state types are referenced through the `app.frame` package even though they belong with the rest of the `y0` runtime types. Their references should be consistent across the UI code, so these files resolve and compile against where the types actually live.

In LabeledValue, the local holding `AppTheme.localColors` is declared as `app.frame.O0_2`. It is then passed to `composer.l` and cast to `AppColors` to get `textSecondary`. The surrounding code already uses `e0.w_2` for the column scope. The other files around it are being moved the same way: `O_2`, `U_2`, `N0_2` and `O0_2` go from `app.frame` to `y0`. So this file probably just needs its declared type updated so it matches the type that `AppTheme.localColors` now exposes.

I am only changing the declared type, with no cast or wrapper, because the value passes straight into `composer.l` and is used nowhere else. How the label is styled and coloured stays the same. The other touched files need the same rename. I still need to search the project for any leftover `app.frame.O0_2` or `app.frame.O_2` references. A successful compile, plus the label still rendering in `textSecondary`, is the check.